The second promo page shows app entry 1, but it only fills in when at least three app entries are configured. With exactly two, the page keeps its placeholder layout and the install text does nothing. It should fill in whenever entry 1 exists.

In PromoFragment2, the guard checks that AppConfig.appItems is non-null and that its size is greater than 2. The page only ever reads appItems.get(1), so index 1 is valid as soon as the size is two. The stricter bound looks like an off-by-one. When the list has exactly two entries, the icon, title and description keep their layout defaults, and txt_install never gets its listener. I'll relax the check to size() > 1, which matches the index actually read and still protects against an out-of-bounds get.

The sibling promo fragments have the same mismatch. PromoFragment reads index 2 behind a > 3 check, and PromoFourthFragment reads index 3 behind a > 4 check, so I'll bring each one down by one to match. The explanatory comments get updated too. A test should pin down the boundaries: a list of exactly two fills this page. A list of one or a null list leaves the defaults, with no listener and no crash.